GameState's store-purchase and idle-timer accessors go by several different names across the screens that poll them. For example, one panel checks `isStoreRequestDone` where others check `isNotActive` for the same step. The callers should share one consistent naming so the purchase polling reads the same everywhere, with purchase, ad and countdown behaviour left as it is.

This panel calls GameState in two places. When the close callback registers, it calls `resetIdleStamp` before the one-second ad countdown. Each frame it polls a pending purchase with `isNotActive`, then branches on `isResultState`: success goes to `onItem(0, null, "")`, otherwise an error appears unless an outcome already ran. GameState's accessors are being renamed as a set, so every caller has to move to the new names: `resetIdleMark`, `isBoostDone` and `isNotBoost`. OutOfHealthOffer, ShopScreen2, PurchaseScreen, LivesPopup and ChapterUnlockPanel need the same update. I'm renaming at the call sites rather than keeping the old names as aliases. ChapterUnlockPanel already polls the same step through `isStoreRequestDone`.

Only names change in this panel. The order of the checks, the `purchasePending` and `actionDone` handling, the overlay fade and the input re-enable all stay as they are. The old names must not survive anywhere, so any callers in files I haven't reviewed still need a look. The build catches leftovers. A test should confirm that a finished successful purchase reaches `onItem(0)`, that a failed one shows the error only when `actionDone` is false, and that the ad path still disables input with a 1.0 countdown.